The shared test helper that the device-side tests use to sign a doctor in, read LiveData values, run use cases and pump the main looper is called `T4Session`. That name says nothing about what the helper is for, and test files read badly because of it. It should be called `SignedInDoctor`, the name tests will use from now on, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Right now every device-side test reaches for `T4Session` in `com.quadevel.doctor`. This file calls `signIn` with a phone number, which returns a token. It calls `valueOf` to read the delete-account state from the view model, and it calls `run` to execute `UCReportBug`. The schedule, consultation and Apotik Lite tests use the same helper, and also its `valueOf` overload that takes a predicate and its `pumpUntil`. The problem is only the name: "T4Session" is unclear to a reader, while `SignedInDoctor` says what the object represents, a doctor signed in to the fake backends.

I could add `SignedInDoctor` as a typealias and keep `T4Session` in place. That would leave two names for a single thing, though, and the old one would keep spreading. So I am renaming the object outright and updating every caller at once. In this file that means the import and each call site in `deletingTheAccountRemovesTheProfileAndASecondDeleteFails` and `aBugReportIsZippedFromTheLogsAndUploaded`. Arguments, phone numbers and assertions stay as they are.

The helper's own source file also has to be renamed, along with any remaining test files that import it. A project-wide search for `T4Session` after the edit should come back empty, which includes comments and docs. No new test is needed. The existing tests are the check: they must compile and pass unchanged. For example, the second `deleteAccount` call must still give `ScreenState.Error`, and the bug report must still leave exactly one non-empty error log in `SchedulesBackend`.